The claim-points flow still emits its success and failure messages through old helpers that the other behavior flows (take away points, submit report, submit incentives) no longer use. Claim points should go through the same shared message path, so messages behave consistently and the code keeps building as the old helpers go away.

Today `claimPoints` destructures `description` inside `viewModelScope.launch`. On success it calls `emitStringEventCoroutineOne(resId, args)` before `applyStudentUpdates`. On failure it calls `emitIndexTextSuspend(subtitleRes, names)` and also launches `configureAssignmentState`. The sibling flows are being moved to emission functions that take the view model as an explicit first argument. This flow needs to match them. Inside `launch`, `this` is the coroutine scope, so I pass `this@claimPoints` to reach the `BehaviorViewModel` receiver. On the failure path I switch to `emitIndexText`. I still need to confirm that its signature accepts the same `subtitleRes` and `names` pair, and that it is callable from the coroutine.

The surrounding behavior does not change. Emissions stay in their own launches, so they are not ordered against the student updates or the later emits. The failure path still keeps the selection so the user can retry. A test should check two things. On success, the string event carries the destructured `resId` and `args`. On failure, the index text carries `subtitleRes` and `names`, and the selection is left intact.